Creating a PeerClient builds a throwaway PublishOptions object twice just to read its default maximum video and audio bandwidth. This happens in field initializers, before the constructor has even checked that a configuration was passed in. The defaults should be read once, from a single options object, as part of normal construction after the arguments are validated. The file should also refer to WoogeenException by its short name instead of the fully qualified one, so the code reads more cleanly.

Right now maxVideoBw and maxAudioBw are set by field initializers, and each one calls new PublishOptions() and keeps only one getter's result. Java runs field initializers before the constructor body. So both objects get built even when configuration is null and the constructor is about to reject it. It is wasteful, and the order is odd: bandwidth defaults are settled before ice servers and the video codec are registered with P2PPeerConnectionChannel. I doubt the PublishOptions defaults depend on that static state, but it still needs a look, and doing the work after validation is the better order anyway.

I am going to make the two fields plain declarations and assign them in the constructor. I will create one PublishOptions instance there and read both getters from it. I will place this after the null check and the codec setup, before the signaling channel is wired up. Assigning from one instance means the two defaults come from the same object. I could instead hard-code the numbers as constants, but that would copy values PublishOptions already owns and let them drift apart. Reading from a fresh instance keeps that class as the only source.

Separately, I am importing com.intel.webrtc.base.WoogeenException. The anonymous callback's onFailure and the static fail helper then use the short name. Behaviour does not change. A test should check that a newly built PeerClient uses the same bandwidth defaults as a new PublishOptions. It should also check that a null configuration is still rejected the same way as before.